BlocoD.thisMake carries leftovers that make it hard to read. Two maps are declared and never used, which leaves two now-unneeded imports, and the removal list has a misspelled name. The wanted outcome is a tidy method with no dead locals or unused imports and a correctly spelled variable. Its behaviour must stay exactly the same: keyless, non-cancelled model 57 documents are still dropped before generation.

Right now thisMake creates two HashMaps, registro0405Valor and registro0405Aliquota. Nothing reads or writes either of them, so they are dead code. They are the only reason HashMap and Map are imported. The list of documents to drop is named doscsRemove, which reads like a typo. The method loops over getDocumentos(). It collects every document whose D100 model is "57", whose CT-e key is empty and whose situation code is not "05". Afterwards it removes all of them in one step. Collecting first and removing later avoids a ConcurrentModificationException. It then prunes unused participants in Bloco0 and calls super.thisMake().

My plan is to delete both maps and the two imports, and rename the list to docsRemove in its three places. I will leave the collect-then-removeAll pattern as it is, because the comment explains why it is there. I will also leave the null-unsafe getChaveCTe and getCodSituacao calls unchanged, since this is cleanup only. Nothing else in the file should refer to those maps, but a compile will confirm that. A test should build documents covering these cases: a model 57 with an empty key and a normal situation code; one with an empty key and code "05"; one with a key; and a non-57 document. It should check that only the first one is removed.